The product details screen keeps the previous listing when it stays on screen but is handed a different listingId. It shows the old listing's data, or skips the fetch and loading state for the new one. It should always show the listing whose id it was given.

In ProductDetailsScreen, the cache lookup (getListingById), the listing state and the loadState all sit in remember blocks with no key. They are computed once, on first composition. LaunchedEffect is keyed on listingId, so it does re-run when the id changes. But the effect checks a cached value and a listing state that still belong to the first id, so the screen can keep showing the stale listing and never enter Loading.

The fix is to key those three remember calls on listingId, so the lookup and the initial Loading-or-null state are rebuilt for each new id. I could instead reset the values by hand inside the effect, but then the first frame for the new id would still show old data. Keying keeps the "spinner on first frame when not cached" behaviour. loadError stays unkeyed, as it is now. EscrowCheckoutScreen has the same pattern and gets the same keying, and ChatDetailScreen's hasReleased and chatOrderId remembers get keyed on roomId. A test should switch listingId on a composed screen and check that the new listing, or the Loading state, appears.